The shared check constants used as filters and callbacks have names that misdescribe their roles. In the theme code, the radio-group filter reads as "checked radio" when it should select the group's radio-button children. Readers misjudge which views get restyled, so each constant should be named for its actual purpose.

ThemeApplier walks the children of the radio group and keeps those that pass a NodeCheck predicate. It restyles each one and casts its background to a LayerDrawable, which throws if the background is anything else. The predicate it uses now is KIND_RADIO_CHECKED. That name implies only checked buttons pass, but the loop is probably meant to restyle every radio button in the group. The other NodeCheck names share the problem. KIND_ZOOM_LARGE is used to format map entries, KIND_SCALE_MID clamps line spacing, and KIND_FOCUS_CHANGED is passed to the text-size-increase announcement.

I will rename the entries after what they do, so this filter becomes KIND_IS_RADIO_BUTTON. A comment here would only fix one call site, so renaming is better. Every user across the project has to move to the new names in the same change, including the preference, voice, onboarding and click-handler code. Separately, I need to confirm what the predicate actually tests. A test should check two things for a group with mixed checked and unchecked buttons. Every radio-button child should be restyled. Children that fail the filter should be skipped, so the LayerDrawable cast never runs on them.